The mix-for-you screen reads the current screen density through a local accessor, `CompositionLocals.LOCAL_DENSITY`. Several other screens do the same job through differently named holders of their own. Density lookups should go through the standard Compose UI platform accessor in every screen. That way the inset-to-dp conversions for the grid padding and the top spacer all depend on one shared density source, not on scattered per-file aliases.

In `MixForYouScreen`, density is consumed in two places, each time from `CompositionLocals.LOCAL_DENSITY`, and the result is cast to `DensityScope` so that `inset.getPixels()` can be converted with `toDp`. The first use, in the `isMix` branch, feeds the top value of the `Paddings.create` call. The second sets the height of the spacer that comes before the loading indicator. The other screens I'm touching use `CompositionLocals.localDensity`, `CompositionLocals.LocalDensity`, `CompositionLocals.DENSITY` and `UiLocals.density`. These are plainly all the same local under different names, and that inconsistency is the thing I want gone.

I'll import `androidx.compose.ui.platform.CompositionLocalsKt` and replace both lookups with `getLocalDensity()`. I'm keeping the `DensityScope` cast and the `toDp(inset.getPixels())` arithmetic as they are, so the dp values should come out the same. I'm not adding yet another constant to the local `CompositionLocals` class, because that would keep the aliasing alive. The same swap goes into the section content, refresh indicator, YouTube helper and lyrics files. Whether any of the old density fields still have users needs a look before they are deleted. A test should check that the padding top and the spacer height both equal the inset pixels divided by the provided density, for example by supplying a density other than 1 and asserting on the resulting dp.